The collage editor's bottom bar is mostly dead. Tapping back, done, collage, text, sticker or flip does nothing. The sticker button never opens the sticker library. Stickers that come back from the library appear as blank views instead of showing the chosen images. The text tools have the same problem: colour, font, edit and back do nothing, and there is no colour row or font list to pick from. The editor should let users add picture stickers and text, then recolour, change the font of, edit and dismiss a selected text sticker.

Right now the activity's setup only registers the click listener for iv_save, then calls callCollage1. No other bottom-bar view has a listener, so onClick's switch is never reached for back, done, collage, text, sticker or flip, even where a case for the id exists. The sticker case clears Glob_Sticker.SelectedSticker and stops there, so the library never opens. On the FROM_STICKER path, the loop creates one StickerView per selected entry, but the comment itself says only the count is used. The stickers therefore carry no image. Several fields the text flow depends on are never assigned in setup: ll_dialog1, ll_bottom, ll_bottom2, ll_drwr, tv_text, textDialog, seek_text_size, colorPicker and the font lists.

The fix is mostly wiring. In setup I'll register this activity as the listener for iv_Back, iv_done, llcollage, lltext, llsticker, llflip and the four text-bar items. After callCollage1 I'll look up the layouts. I'll build textDialog with the cust_dialog style and the text_dialog layout, and read seek_text_size from the dialog rather than from the activity, because it lives in the dialog's layout.

The sticker tap keeps clearing the selection. It then starts Sticker_Activity with startActivityForResult and FROM_STICKER, so the result holds only stickers picked after this tap. In the result loop, each StickerView gets setBitmap with that entry's getImageBitmap(). This uses the entries themselves, not a fixed drawable, so each picked sticker shows its own image.

For colour, I'll fill colorModels from a fixed list that starts with Color.TRANSPARENT, which ColorAdapter draws as a pattern at position 0, followed by white, black and other basic colours. I'll attach a ColorAdapter to the colorPicker HorizontalListView. A tap stores colorIndex, sets tempText's colour and marks the position as selected. Fonts appear in two places, the hlv_font row and the gv_font2 grid. Both should behave the same, so I'll share one OnItemClickListener that loads the typeface from assets and applies it to tempText. The display names come from fontFiles with the extension removed using lastIndexOf('.'), so every entry in fontFiles needs an extension or substring will throw. That probably holds, but I'll check the array. The text bars act on tempText, the text sticker selected last.

In onClick, iv_done calls ll_done_Click. Text colour hides the font row and drawer, shows the colour picker and animates the bar with "colorclose"/"fontdone". Text font does the reverse and shows the drawer. Edit sets flagForEdit, sets stickerText to tempText and reopens the dialog with currentText. Text back hides ll_bottom, ll_bottom2 and the drawer, calls removeBorderText and shows ll_bottom_main again. The existing "fontdone" branch only animates back to the Text bar, which would leave a picker open. I'll make it hide the colour picker, both font lists and the drawer first.

Tests should pin down the following. Tapping llsticker starts Sticker_Activity with request code 12. Returned stickers are added to the collage showing their picked images. Tapping text, entering text and confirming adds StickerTextViews in order, with ids 0 and 1, text sizes of 30 and 16 for size-bar values of 30 and 10, and white as the default colour. Empty text adds nothing. Colour and font picks change the selected text. Tapping save still starts ImageEditingActivity with request code 11, and the bitmap matches save_layout's width.